Decoding HTML entities crashes on malformed or out-of-range numeric references such as an empty or too-large "&#x...;" or "&#...;". Any bad entity in user-supplied text throws instead of rendering. Such entities should be left in the output as written. Separately, an empty [img][/img] tag in BBCode should not use up an image index.

Right now the entity decoder takes the matched name from group 1. For a name starting with "#x"/"#X" or "#", it calls Integer.parseInt on the rest with radix 16 or 10 and passes the result straight to Character.toChars. If the digits are empty, not valid in that radix, or overflow int, parseInt throws NumberFormatException. If the value is negative or above the Unicode maximum, toChars throws IllegalArgumentException. Either way the whole decode call fails. Both exceptions share IllegalArgumentException as their type, so I'll move the numeric case into one small helper that catches that type and returns the original match text, m.group(). The bad entity then passes through unchanged. Checking the range ahead of time would still leave parse errors to handle, so a single catch is simpler.

In the BBCode renderer, [img] always does imageIndex++, even when the trimmed URL is empty. That shifts the numbering of every later image. I'll advance the index only when url.length() > 0. Tests should cover "&#x110000;", "&#99999999999;", and "&#x;" passing through literally, valid hex and decimal entities still decoding, and an empty [img][/img] followed by a real image that keeps index zero.